The low-price loss reason (bit 0x08) is hard-coded as a bare literal throughout the bidding code. It appears as 0x08, 0x8, 8 and 0b00001000 across the bid strategy services and the platform loss-notification handlers. Nothing ties these spellings to one meaning, so they are hard to read and can drift apart. The low-price reason should have a single named definition that every place producing or checking it refers to.

In the native express bid strategy, 0x08 does three jobs. When a bid completes, the result is stamped with 0x08 through setReason. When notifications are built, 0x08 is checked as the fallback after the other reason bits. It is also OR-ed onto the minimum-eCPM index. The reward video and banner strategies do the same with 0x08 or 0x8. On the receiving side, the Ks services mask with 0b00001000, and the Csj and Union services mask with a plain 8. These are all one meaning spelled four ways. I want one shared constant for the low-price bit, and every producer and consumer should reference it, so that a reader can see that the strategy's output and the platform's check are the same flag.

This is a refactor with no behaviour change, so the constant must equal 8 exactly. The mask-then-compare form stays as it is, so precedence is unchanged. The 0x04 and 0x02 checks still come first, and the lowest bidder still gets the bit OR-ed in. I am only naming the low-price bit for now; the other reason bits could follow later. Other files using the literal probably need the same edit, so a search for 8-valued masks is worth doing. A test should pin the constant to 8 and confirm that the lowest bidder's notification still carries it.